When an ItemItemWidgetView is bound again, for example when a list recycles it, calling collectCartState a second time leaves the old cart-state collector running beside the new one. The view then receives duplicate updates, and work piles up for as long as the view model lives. Rebinding should leave exactly one active cart-state collector per view.

Right now collectCartState launches a coroutine in cartViewModel's viewModelScope that collects state into a CartStateEmitter for this view. Nothing keeps a handle to that coroutine, so it runs until the view model is cleared. The doc comment already admits the problem: binding repeatedly with the same view model stacks collectors. Each extra collector pushes the same state into the view again. If the view is bound to a different view model, the old collector probably keeps the view reachable from the old scope as well.

The fix is to store the Job that launch returns in a field, and to cancel any earlier job before starting a new one. Then the newest call always wins, whether the view model is the same or a different one. When null is passed, the old job is still cancelled and the field becomes null, which is the correct "stop collecting" behaviour. I'll update the doc comment to describe the new behaviour.

A test should call collectCartState twice with the same view model, emit a single state, and confirm the view handles it exactly once.